The parser in SNMP4JConnection reads dump lines of the form "OID = TYPE: value" into OIDs, types and values. It uses throwaway names like s1, s2 and h for the split results and the hex decoder, which makes the code hard to follow. Rename these locals so each one says what it holds. Parsing and decoding behaviour must not change.

The loop strips a leading dot and skips lines that do not start with "1.". It splits each line once on "=" with optional whitespace into s1, then splits the right side once on ":" into s2. Lines where either split does not give exactly two parts are skipped. After that, s1[0] is the OID, s2[0] is the type (lowercased, with spaces and hyphens removed), and s2[1] is the value. Nobody can tell which array is which without tracing the regexes. I am renaming s1 to keyValue and s2 to typeValue, and the Hex instance h in the hexstring branch to hex.

This is a pure rename. The split patterns, the limit of 2, the length checks and the continue statements all stay exactly as they are. I am not restructuring the code, for example by extracting a parse helper or a small record. That would widen the change beyond readability. I still need to make sure the new names don't shadow anything else in scope, such as a field or a static import called hex. No new tests are needed, because behaviour does not change. The existing parsing tests, including odd-length or non-hex hexstring input, should still pass.